After the Fuel upgrade, the profile image part factory no longer fits the library's upload API. It still builds parts the old way and returns a list. The profile image upload has to work again, sending one file under the part name "ProfileImage".

Right now ProfileImagePartFactory is a (Request, URL) -> List<DataPart>. It ignores both arguments and wraps a single DataPart(file, "ProfileImage") in a list. With the newer Fuel, building a DataPart straight from a file no longer works the way this code expects. The sibling providers already switch to FileDataPart. I'm doing the same here and passing the part name with the named argument name = "ProfileImage" so it is clear which parameter is meant.

The attachment providers keep the (Request, URL) -> List<DataPart> shape, because they can yield zero or many parts. This factory always yields exactly one, so I'm narrowing it to (Request) -> DataPart. That drops the unused URL parameter, its import, and the one-element list. Whatever code uses this factory still needs a look, since anything expecting a list or calling it with a URL has to adapt. A test should check that invoke returns a FileDataPart with name "ProfileImage" for the given file, whatever request is passed.